The camera-result handling in the image background screen compares against raw numbers: the request code against a literal 400 instead of the camera constant, and the result code against 0 instead of the cancel constant. A comment even warns that both must be kept equal by hand. The checks should use the named values, so they read clearly and cannot drift apart.

In onActivityResult the outer branch already tests requestCode == PICK_PHOTO_CAMERA. The inner check repeats the same test using the literal 400. Then it accepts any resultCode other than 0, which means anything except RESULT_CANCELED, and RESULT_OK counts as a success. The javadoc above SELECT_IMAGE explains this coupling: if someone changes PICK_PHOTO_CAMERA, the literal will silently stop matching and the camera photo will be dropped. The fix is to use PICK_PHOTO_CAMERA and RESULT_CANCELED directly. That removes the need for the warning, so I can shorten the javadoc to point at the constant. The behaviour stays exactly the same.

I could delete the redundant inner requestCode test outright. But replacing it keeps the change small and mirrors the shape MainActivity uses, where the same replacement is being made. The mCurrentPhotoPath null guard stays as it is. I should also update the comment so it no longer cites the raw values. A test should confirm that a RESULT_OK camera result still sets AppHelper.BackRoundImageuri and starts CompressBitmap, and that a cancel does neither.